The Extent adapter in `no.callelor.common` does not build against the Square Wire runtime that the rest of the common package now uses. It imports its protobuf types from an unclear `com.b.a` package and reads and writes the `Wkid` field through an opaque `ProtoAdapter.e` member. Extent should encode and decode with the standard Wire classes and the 64-bit integer adapter, like its sibling adapters. The goal is for the project to compile, and for messages that embed an Extent, such as PrepareOffline, to keep serializing correctly.

ExtentAdapter handles five fields. Tags 1 to 4 are the doubles Xmax, Xmin, Ymax and Ymin, and tag 5 is the Long `Wkid`. Each field is skipped when it holds its default (0.0 or 0L), and unknown fields are carried through. The forward writer emits tags in ascending order. The reverse writer starts with the unknown fields and then walks the tags from 5 down to 1. The logic is sound, but the file is tied to `com.b.a` for FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax. `Wkid` also goes through `ProtoAdapter.e`, a name whose meaning is unclear. Every other adapter in the package, including PBIntegerAdapter, PBPrepareOfflineAdapter and ValidateActivationRequestAdapter, is moving to `com.squareup.wire`. PrepareOffline calls `Extent.ADAPTER` for its tag 5, so this file has to move with them or the package will not compile.

The fix follows from how the sibling files treat their Long fields. They all encode them as `ProtoAdapter.INT64`, so the unclear `e` almost certainly corresponds to INT64, and I'll use INT64 for `Wkid` in encodedSize, in both encode overloads, and in decode. I don't want SINT64 or UINT64 here. SINT64 would change the wire format and break compatibility with data produced elsewhere. The double fields already use `ProtoAdapter.DOUBLE`, so only their import changes. The method names in this file are already the readable Wire names (encodedSize, encode, decode, readUnknownField, writeBytes), so the rest of the body can stay as it is.

Wire's ProtoAdapter probably declares `redact` as abstract, which would stop this subclass compiling until it provides one. The sibling adapters handle this the same way, with an override that throws UnsupportedOperationException. I'll do the same rather than write a real redaction. The schema marks nothing as redacted, and a field-by-field copy would be code nobody exercises. The cost is that anything calling `redact` on an Extent, or on a message containing one, will throw. Before settling on this I should search for callers of redact, and for toString paths that might go through it.

There are a few edge cases. `Wkid` equal to 0L is never written and decodes back to 0L. A negative `Wkid` under INT64 takes ten varint bytes, and encodedSize has to agree with that. Doubles are compared with `equals(0.0)`, so -0.0 does not equal 0.0 and is still written, and this stays unchanged. NaN does not equal 0.0 either, so it is written too. Unknown tags keep going through `readUnknownField`.

A test should round-trip an Extent with all five fields set, including a large and a negative `Wkid`. It should check that the forward and reverse writers produce identical bytes. It should also check that `encodedSize` matches the encoded length, and that tag 5 is written with the varint wire type. A second case should confirm that an all-default Extent encodes to just its unknown fields. A third should embed an Extent in PrepareOffline and decode it back intact.